The controller test view still uses unclear type names for its rendering and loading callbacks, and calls two differently named drawing methods on its screen. It should use the real libGDX batch types that the other views now use, so that it compiles and stays readable.

Right now this view imports two unclearly named types, e_2 and f_2. It overrides drawInterpolated and draw with e_2 and loadResources with f_2. drawInterpolated forwards to screen.drawFrame and draw forwards to screen.drawScreen. The sibling views, such as ViewVibrateTest, ViewDownloader and ScreenPauseRestart, are moving these same overrides to PolygonSpriteBatch and ModelBatch. The GameView base probably moves with them, so this class has to switch as well or its @Override methods will stop matching.

I'll swap the imports and the parameter types and leave the parameter names alone, even though a ModelBatch called touchEvent reads oddly. Both draw paths will call screen.draw. I still need to check that Screen exposes draw(PolygonSpriteBatch) and no longer relies on the two old names. drawInterpolated ignores interpolation both before and after. A compile of the module is the main check. A small test could confirm that draw and drawInterpolated each reach the screen's draw once with the same batch.